The beneficiary-creation input screen no longer lines up with the beneficiary repository contract. The repository is now typed, and its submit call expects a beneficiary id plus a draft. The step screen, however, still sends its whole form to the submit call. It also reads the country label from the wrong field and calls the validity checks on spinner items and the country selector as functions. The screen needs to go back to compiling and behaving as before against the current contract. Its field rules for name, IBAN, BIC and debit label should also be testable on their own.

Today the view model builds each input's validators inline. A `SearchValidator` lambda per field returns null while that field's "verify" flag is still false. Once the flag is set, it returns a length check. For the name, the check is `value.length >= NAME_MIN_CHARACTERS`. For the IBAN, it is `lengthWithoutSpaces() in IBAN_MIN_CHARACTERS until NAME_MAX_CHARACTERS`. For the debit label, it is `>= INPUT_DEBIT_MIN_CHARACTERS`. The BIC is optional, so an empty value passes and only a non-empty value shorter than `BIC_MIN_CHARACTERS` fails. The flags flip in `onUnfocused` before `isValid` runs, so a field shows no error until the user has left it once.

The repository interface now has generic return types. `submitBeneficiary` takes a beneficiary id and a `BeneficiaryDraft`. `onStepChanged` is the call that takes a `BeneficiaryForm` and emits a `BeneficiaryCreationResult`. The control step still calls `submitBeneficiary(form)`, which no longer fits. It should call `onStepChanged(form)` and keep the existing flow: collect on the IO dispatcher, then hand the result to `handleControlResult` on the main dispatcher. That handler expects the result type `onStepChanged` emits, so nothing downstream has to change.

The other breakages are small renames. The country domain object exposes its display name as `libelle`, so the spinner items take their label from there. "FR" stays preselected, and the trailing "other country" item keeps `isValid = false`. The spinner item and the country selector now expose `isValid` as a property. So the autofill guard, which writes the country code into the IBAN only while it holds at most two characters, reads the property. The same goes for the country check in `preControl`, which opens the dialog when the value is not true. `nameAcceptedChars` needs to be a real `ArrayList`. Probably the filter it feeds wants one, and I should confirm at the use site. Building it with `arrayListOf` keeps the same characters and ranges.

For testability, I could test the rules through the view data by driving focus changes and text. That drags in the whole input view-data machinery. Instead I pull each rule into an `internal` function on the view model, and each validator lambda simply calls it. Tests in the module can then set the flag through the unfocus callback and call the rule directly. The bodies move over unchanged, including the IBAN's exclusive upper bound and its use of `NAME_MAX_CHARACTERS`. That pairing looks odd for an IBAN and deserves its own look, not a silent change here. The BIC rule keeps its comment about optionality, since the empty-string branch is easy to "simplify" away.

Edge cases to keep in mind: every rule must return null, not false, before its field was unfocused, or errors would appear on first render. The IBAN count ignores spaces, so a spaced IBAN must be measured the same as a compact one. The empty BIC must return true only after the flag is set, and null before.

Tests should pin down several things. Each rule returns null before unfocus. The name and debit label switch from false to true exactly at their minimums. The IBAN accepts its lower bound and rejects the upper bound, with and without spaces. The BIC accepts empty, rejects short and accepts the minimum. A control submission goes through `onStepChanged` and reaches `handleControlResult`. Country spinner labels come from `libelle`, and the autofill still skips the "other country" item.